The floating dock service has a set of small faults that show up as crashes or wrong behaviour. Lifting a finger on the settings menu before moving it crashes. Holding on the scroll strip before any tab is open crashes. A failed dialer launch crashes instead of showing a toast. Delayed work can run after the service is gone. Screenshots from devices that pad image rows come out too wide. Other faults: a camera error is not recorded, the airplane-mode broadcast carries the opposite state, the notification-settings shortcut passes our own uid, and recycled grid cells keep stale icons or long-press menus. Each of these should behave correctly.

Several touch paths read state that may not exist yet. The settings menu's release loop calls getTag().toString() on every slot up to settingContextCommands.size(). It relies on the move loop having tagged those slots, so a lift with no move throws. I add a null check there: an untagged slot runs nothing. The scroll-hold runnable dereferences currentTabGrid, which is null until a tab opens, so I guard it the same way. Both comments still point at line numbers and describe the old assumption, so I rewrite them. In the launch-failure catch, the toast indexes LinkStore.appGroups with touchedItemPosition. The dialer cell has no entry of its own, so that index can be past the end and the catch itself crashes. For that case I fall back to the label "Phone".

Delayed runnables are a second group. The fadeIn runnable reads TabStartService.instance when it fires. The delayed registerSensors call, which waits 5000 ms, does the same. If the service is destroyed in between, instance is probably null. For the fade I use the service captured when the runnable is built, because its views still exist. For sensors, registering on a dead service is wrong anyway, so I skip the call when instance is null and do not redirect it to the captured service.

Some values are simply wrong. cameraErrorCallback sets cameraFailed to false, so an error is never recorded; it should be true. The airplane broadcast puts the inverse of turnOn into "state", and it should be turnOn itself. The notification-settings intent passes context.getApplicationInfo().uid, which is our uid, not the uid of the package str. I look it up through getPackageManager().getApplicationInfo(str, 0). That call throws a checked exception for an unknown package, so I still need to check that the surrounding method handles it.

Starting the service a second time creates new timer1 and timer2 without cancelling the old ones, so the first start's auto-hide tasks keep running. Before creating the new timers I cancel any existing ones. Reusing the old timers would keep their already-scheduled tasks alive, which is the exact problem.

In the screenshot listener, the bitmap is as wide as screenWidth plus rowPadding / pixelStride, so padded rows leave extra columns in the saved PNG. After copyPixelsFromBuffer I crop back to screenWidth by screenHeight. The block at the end of the finally also registers and announces the file even when nothing was written. I track whether compress succeeded, and without it screenshotUri stays null. Presumably the notification code already skips a null uri, as it does when insert fails.

Recycled cells are the last group. For a contact whose package is gone, getPackageInfo throws and the cell keeps its previous icon, so the catch sets baseIcon. The dialer cell sets a click listener but leaves any long-click listener from an app cell that used the same view, so I clear it. Tests should pin down several of these. A second start must leave both earlier timers cancelled, so scheduling on them throws IllegalStateException. A failed dialer launch must toast "Phone " plus fail_to_launch_notice. A move on the scroll strip before any tab opens must leave scrollHoldActive false. A service destroyed before the delayed restart must register no sensor listener. A frame with rows 8 pixels wider than the screen must save a PNG exactly screenWidth wide. The dialer cell built from a reused view must no longer open the app's menu.